The HSM option data for a file system has several problems. MigratedData and ServerName show HSM-related values even when the file system is not HSM-managed, where they should appear empty. The FragmentSize option is reported under the wrong name, "BlockSize". The maximum allowed stub size is cut down by casting the file system capacity to an int, which can distort it on large file systems. All three need fixing so the UI shows correct names, values and limits.

Right now the MigratedData branch always shows currentHsmMfsStatistics.getMigratedSpace(), and the ServerName branch always shows currentHsmMfsConfiguration.getServerName(). Neither checks whether the file system is under HSM control. For an unmanaged file system these values mean nothing, so I want both to fall back to an empty string when currentHsmFsStatistics.isHsmManaged() is false. That matches the empty default value these options already use. I am keeping the check inline at the value assignment rather than setting available to false, because the option still exists and should simply show no value.

In the FragmentSize branch the option name is set to "BlockSize", which looks like a copy-paste slip from a neighbouring branch. That mislabels the option for anything keyed on the name, so it should be "FragmentSize". In the StubSize branch, setMaxValue gets (int)currentHsmFsStatistics.getCapacity(). A capacity beyond the int range would wrap or truncate and give a nonsense maximum. I am dropping the cast. That assumes setMaxValue accepts the wider type; the FragmentSize branch already works with a long, but I still need to confirm the setter's signature.

Tests should cover these cases. An unmanaged file system should give empty MigratedData and ServerName. A managed one should give the real values. The FragmentSize option should report its own name. A capacity larger than Integer.MAX_VALUE should produce a correct max for StubSize.